Several public fields on MainActivity have names that say nothing true about what they hold. The app-open ad unit id is stored in a field called imageUrl. The two switches that decide whether a Live or Premium unlock goes through the preview dialog and its rewarded ad are called selectedCategory and selectedWall. The three navigation-header items are named first, second and third instead of share, rate and privacy. Anyone reading AppOpenManager or the wallpaper click handling is misled about what they read. The fields should be renamed to match their purpose, with no change in behaviour.

Right now MainActivity has a static string imageUrl that holds an ad unit id, and AppOpenManager reads it at each load as the adUnitId. The two static strings selectedCategory and selectedWall, both "1", are only ever compared against "1" in WallpaperClickListener. If one equals "1", a Live or Premium unlock opens the preview dialog with the rewarded ad. Any other value unlocks at once. navFirstLayout, navSecondLayout and navThirdLayout are looked up in the navigation header as nav_share, nav_rate and nav_privacy, and they get MainMenuClickListener with indices 1, 2 and 3. None of the names says what the field is. The doc comment above the flags already has to explain them, which shows the names are the real problem.

I am going with plain renames: appOpenAdUnitId, liveUnlockWithAd, premiumUnlockWithAd, navShareLayout, navRateLayout and navPrivacyLayout. Turning the "1" strings into booleans is tempting. But that changes the type and every comparison, and it may affect wherever these values get assigned from remote config. I want this step to keep behaviour identical, so the types, the initial values and the equals("1") checks all stay as they are. The only changes are the names and the comments, including the two comments in WallpaperClickListener that mention the old flag names.

Because the fields are public static, every reader has to be updated: AppOpenManager, both branches in WallpaperClickListener, and the default-branch comment there. Other classes may also write these fields, for example from a splash screen or a config fetch. I still need to search the project for imageUrl, selectedCategory and selectedWall so that nothing is left assigning to a name that no longer exists. The compiler will catch Java references, but not reflection or string-based lookups, so those need a look too. The nav fields are probably only used inside MainActivity. The listener indices 1, 2 and 3 stay tied to share, rate and privacy in that order.

For tests, the point to pin down is unchanged behaviour. With liveUnlockWithAd or premiumUnlockWithAd set to "1", tapping a locked item should show the unlock dialog. Any other value should unlock immediately. AppOpenManager should request the id stored in appOpenAdUnitId. Each header item should still fire the MainMenuClickListener with the same index as before.